Some local names in the activity code are vague or misleading. In the route POI list, the activity reference is called `poi`, which reads like a point of interest rather than the activity. Rename such locals so each name says what it holds, making the click handlers and detail screens easier to follow, with behaviour unchanged.

In `RoutePOI.onCreate` I capture `this` in a final local so the anonymous `OnItemClickListener` can build an Intent to `POIInfo`. That local is named `poi`. Inside `onItemClick` the code also deals with real POI items through `poiAdapter.getItem(position)`, so a reader can easily take `poi` for a list item rather than the activity. I'll rename it `routePOIActivity` in both places. Writing `RoutePOI.this` would also work, but I'd rather keep the existing style of a named final local and just give it a clear name. Nothing else in the method changes, and the extras passed stay the same.

The same problem shows up elsewhere. `SubPOIList` has a `list` local that becomes `subPOIListActivity`. `RouteDetail` and `MyRouteDetail` have `btn_all`, which holds info arrays rather than buttons, so it becomes `info_all`. The comments that mention it need updating too. This is a pure rename, so a build plus a click-through confirming that navigation still works is enough to check it.